OtpContentConstraintLayoutLambda2 takes its placement scope as the opaque type `t2.q0_2`, so nobody can tell what it receives. It should use the real Compose placement-scope type, matching the other layout lambdas. The goal is readable, consistent signatures with no change in behaviour.

Right now OtpContentConstraintLayoutLambda2 implements Function1 over `q0_2` from `t2`. Its invoke hands that scope to the measurer's performLayout, along with referencedIds cast to a list of Measurable and constraintOverrides cast to a map of Measurable to Placeable. The receiver of performLayout is a Placeable.PlacementScope, so `q0_2` is probably just an unclear name for it. I'll import androidx.compose.ui.layout.Placeable.PlacementScope and use it in both the supertype and the invoke parameter. ConstraintApplyLambda and ConstraintLayoutMeasureLambda already have the same rename, so the constraint-layout lambdas stay consistent.

The measurer alias `b_2` stays as it is. So do the unchecked casts, because they describe what the callers pass, and tightening them would be a separate change. Still, other callers that construct or invoke this lambda with a `q0_2` probably need a look so everything compiles against the new type. There is no new logic, so a test only needs to confirm that invoke still forwards the same ids and overrides to performLayout for a given scope.